The UI tests press buttons and views with performClick(), which calls the click listener directly. It ignores whether the view is visible, enabled or on screen. A test can pass even when a real user could not tap the control. Clicks in these tests should behave like real taps. Then a hidden or disabled control makes the test fail instead of passing quietly.

Right now QZoneAppIntroActivityTest clicks the app_intro_open button and then the dialog's BUTTON_POSITIVE with performClick(). It idles the main looper and checks the started ACTION_VIEW intent. performClick() fires the listener no matter what state the view is in, so the test says nothing about whether a user could actually reach these controls. The same pattern repeats across many activity tests. I want one shared helper in com.syteria, Tap.tap(View), so every test taps the same way. It probably asserts the view is shown and enabled before it clicks. I prefer this to adding isShown/isEnabled checks by hand in each test, which would drift apart.

Here I swap both clicks for Tap.tap and keep the looper idling and all the assertions as they are. The dialog button is an edge case: it has to count as shown while the dialog is showing, so the helper needs to handle dialog windows. The other tests get the same swap and the import. The behaviour to pin down is that a tap on a visible, enabled button still opens the dialog and then the download intent, as before.